The MQTT manager picks its client id through the push library using calls with unclear short names (`r.a().m().y()` and `.v()`). These are hard to read and do not line up with the push SDK's named API that the rest of the app is moving to. The client id should come from the push token when there is one, and from the channel id otherwise. The code should be written so it is clear which is which.

When `mqttClient` is null, the manager builds the broker URI from `ssl://` or `tcp://`, `brokerHost` and `brokerPort`. It then checks `r.a().m().y()`. If that is non-null it becomes the client id; if not, `r.a().m().v()` is used. The comment refers to these only as `y()` and `v()`, so nothing says what either value means. The app's application class logs the same pair as the channel ID and the GCM token. Login and sign-up are being moved to `UAirship.shared().getPushManager()` as well, so this file should follow them. Otherwise the import of `com.urbanairship.r` stays behind as a leftover.

I'll switch to `UAirship.shared().getPushManager().getGcmToken()` and `getChannelId()` and rewrite the comment to use those names. The order stays exactly as it is: token first, channel id as the fallback. The token is still looked up twice. I'm keeping that as it is to avoid changing behaviour, although a local variable would be tidier.

The case where both values are null is worth checking separately. A test should pin down two things. When a GCM token exists, the client id must equal the token. When there is no token, the client id must equal the channel id.